The drugstore third-party batch-add screen no longer matches the entity and dialog it uses. The entity's fields are now named as third-party code, name and parent code, and the success dialog's close callback has been renamed. The screen should build again and keep working.

The batch-add activity builds a list of DrugstoreThirdpartyEntity from the parsed rows, passing named arguments code, name and parentCode. Once the batch request succeeds it shows StatusDialog.success with a summary of total, success and skip counts, and it uses a complete callback to call finish(). The entity's constructor now probably takes thirdCode, thirdName and thirdParentCode, and StatusDialog probably names its callback onDismiss. The old named arguments therefore no longer resolve. The fix is to rename the arguments at these call sites. I keep the local variables code, name and parentCode as they are, because they only feed the mapping.

I also need to check that onDismiss fires the same way complete did, so that the activity still closes once the summary dialog goes away. Other callers of the entity and the dialog probably need the same renames, and those are worth a search. A test should confirm that rows map into the new fields with their values unchanged and that dismissing the success dialog finishes the activity.